The showError callbacks use a different set of parameter names in each view, for the same four arguments. Examples are buttonName, retryCallId, duration, viewType and forceType. Some of these names mislead about what the ints mean. The views should use one consistent, accurate set of names so readers know that both ints are resource ids for a message and an action label.

In ShareFriends, showError takes (error, message, listener, buttonName). It hides loading, decrements pendingShares and re-enables fabShare when that applies, then forwards everything to showSnackBar. Its sibling views name the same four arguments differently, and some names are plainly wrong. PlaceInfo calls the last int "duration", SearchUsers calls the ints viewType and viewLayout, and Validation calls the last one forceType. Nothing is broken at runtime. The naming is the problem, and it hides that both ints are string resources.

I'm settling on event, messageRes, listener, actionRes across the interfaces (ShareView, ValidationView, SearchFriendsView, SearchUsersView, UserProfileView) and their implementations, including showErrorExternal where it exists. I'm not changing types or introducing a wrapper. That would ripple through the presenters, and a rename keeps the behaviour identical. In ShareFriends only the names change. The pendingShares logic and the showSnackBar call order stay as they are. No new test is needed, and compilation plus the existing tests should confirm nothing moved.